Security code refers to business classes by bare numeric class ids, such as 1000 for users and 1030 for partitions. Readers cannot tell what these numbers mean, and they can silently drift from the class definitions. The lookups should name the class they mean and keep exactly the same behaviour at runtime.

In `SecurityUtils`, the privilege-holder query filters `priv.C` with `Integer.valueOf(1000)`, and the security-name lookup asks the connection supplier for `getConnection(1030)`. Both numbers are class ids written inline. The same habit appears elsewhere: 1025 for `OSPrivilegeHolderLink`, 1017 for `OSSysParameters`, and 32800012L for the default-group relation. I want every one of these to go through the named constant on the matching business class, so the intent reads directly and only one place defines each id. Here that means importing `OSUser` and `OSPartition` and using their `CLASSID` values. I am not adding a local constants holder, because the bo classes already own these ids.

This is a pure refactor, so the risk is in the types and values. `Integer.valueOf` needs `OSUser.CLASSID` to be an int. The `vetoedClasses.contains` call elsewhere also depends on it boxing to `Integer`, not `Long`. `getConnection` needs an int-compatible argument too. I also need to confirm that `OSUser.CLASSID` is 1000 and `OSPartition.CLASSID` is 1030. A small test asserting those values, plus an unchanged result from the holder query, would pin this down. The method and its comment call these "non-user" holders while filtering on the user class id. That mismatch is unclear and deserves a separate look, but I am leaving the filter's behaviour alone here.